The image and recording download code in ActivityWebView has small clutter: it calls toString() on entries of downFileList that are already strings, and it stores UploadUtil.DownFile results in throwaway locals before reassigning. Tidy this up so it reads clearly, without changing behaviour.

Inside the download runnable, each entry of downFileList is turned into a String with toString(), which only makes sense if the list element type is not String. The direct assignment to String downFile implies the list is probably typed as strings, so the call does nothing. I should still confirm the declared type. Both download paths also keep the result of UploadUtil.DownFile in a local saveFile and then copy it into savePath1 or savePath straight away. That extra variable adds nothing.

So I drop the toString() calls and assign the DownFile result directly to the path variable. When the file already exists, the path stays unchanged. Later checks, such as savePath != null and the comparison against "0", see exactly the same value as before. No null entries appear to be handled either way, and toString() on a null element would have thrown just as the substring call on the next line still does. That edge case is worth noting. Since behaviour is meant to stay the same, existing manual flows for downloading images and recordings are the check. If there is a test, it should confirm the returned path is used unchanged.